When several threads request a tenant's data sources at the same moment on first access, each one can see them as not yet built and start building them. This creates duplicate data sources and repeats the tenant events. The first build per tenant should happen exactly once, and concurrent callers should receive the same finished map.

Both lookup paths, the one returning the whole read-only map and the one fetching a single DataSource by usage, check cache.isDataSourceInited() and call initTenantDataSourceInfo(cache, true) when it is false. That check-then-act has no guard. Two requests arriving together for a fresh tenant can both see false, both build data sources and both publish the tenant events. Some of those objects probably leak, and whichever build finishes last is the one left in cache.datasources.

I'll wrap the check and the init in a synchronized block on the tenant's cache object, in both methods. Locking per cache keeps tenants from blocking each other, whereas a method-level or service-wide lock would serialize every tenant. After the first init, callers still take the lock briefly, but that is cheap. Taking the lock also makes later callers see the datasources field as it stood after the build finished. One thing still needs a look: whether any other caller of initTenantDataSourceInfo, such as a refresh or reload path, bypasses this lock. A test should have many threads call these lookups concurrently on an uninitialised tenant and assert that the build and the events happen once and that all threads get the same DataSource instances.